Several screens crash when a status reply from the server arrives without its data field, because the code reads the status flag straight off it. A missing data field should simply count as failure, so the app shows its usual failure path instead of crashing.

Every callback that parses a StatueObjResponse ends with `res.getData().isStatue()`. In this adapter, both draft-removal callbacks already sit inside an outer `res.getData() != null` check. In ForgetPswFragment, RegisterFragment, MineCommentFragment, CarFriendMemberFragment, CircleManagerFragment, ActApplyFragment and CarFriendDetailFragment there is no such outer check. There, a reply without data throws a NullPointerException. I want one short-circuit form, `res.getData() != null && res.getData().isStatue()`, written the same way at every call site. That way the guard is visible wherever the flag is read, and I don't have to touch how the response class is parsed. Here it duplicates the outer check, and I accept that to keep the sites uniform.

Where there is no outer check, null data now falls into the else branch and shows that screen's failure toast. One case stays open: if the parser returns null for `res` itself, it still throws, as the adapter's comment notes. A test should pin two things for a draft. A reply without data must leave the draft in `datas` and not crash. A reply with statue true must remove it and call `notifyDataSetChanged`.